Research calls and alerts that the server queues while the app is closed only reach the notification screens after something else triggers a fetch, such as a push. A client who opens the app should find them already pulled. Each call should show the day the server sent it, never a time in the future. Opening the general alerts screen should also reset the toolbar's unread-alerts badge from "Alerts (n)" back to plain "Alerts". The screen test should exercise this real start-up path rather than asking for the messages by hand.

The notification screen test starts a logged-in MainActivity, shows position 12, and then calls NotificationHandler.SendNotificationRequest() itself to get the 9007 reply. That hand-made call is the only reason the four research calls show up. In real use nothing pulls the queued messages on start, so the test passes while the behaviour it is meant to guard is missing. MainActivity is where the request belongs. I am adding a once-per-start pull in the client-code selection path, guarded by a messagesPulled flag, so that it runs for the stored code as soon as one is known.

With that in place the test has to change order. SFNotificationServiceTest.clearStore() must run before startLoggedIn. Otherwise the pull that MainActivity starts could store rows that are then wiped, or could race the clearing. The manual SendNotificationRequest call goes away, and with it the NotificationHandler import. The existing wait for four rows with "Sell TATAMOTORS below 942" and no GOLD row stays as it is. Those four rows now come from the start-up pull. The service test needs the same reordering, and its push of an already-pulled call must store nothing twice.

I also want the test to pin the dates. Every value in the R.id.time column should parse with DFConstraint.DDMMMYYHHMMSS through a SimpleDateFormat. It must fall at or before the current time and within the last three days. That catches a server date being read with the wrong fields or offset, which would show up as a future time or a nonsense day. A three-day window is loose enough for fixture messages sent recently and tight enough to catch a misread year or month. I should check that every row's time text really is in that pattern. A parse failure would throw rather than give a clear assertion message.

For the alerts badge, the test should set SharedPref.ALERT_COUNT to 2 and call MainActivity.recreateMenu.RecreateMenu(). It then waits until the toolbar's ic_alert item reads "Alerts (2)". This proves the count is really displayed before the screen opens. After showing position 28 and waiting for the pay-in alert text, the title must be exactly "Alerts". The menu comes from the Toolbar found by R.id.toolbar, so the test needs the Toolbar and Menu imports, and ObjectHolder and SharedPref for the stored count. The alert screen probably has to clear the count and rebuild the menu when it opens. I still need to look at where AlertFragment handles that.

Some edge cases need care. The pull must happen once per activity start and not on every spinner selection. Otherwise switching family codes would re-request and could store duplicates. A guest or a code of "all" still reaches that branch, so I should check that the request copes with the stored selected code. The final title check runs right after the alerts text appears. If the reset happens asynchronously I may need to wait for it instead of asserting at once.